Facebook login misbehaves after certain flows. If a login started on behalf of another request, such as fetching app-user friends, is cancelled or fails, a later ordinary login can still run that old request's follow-up. After a share that first needs a login, every later login is treated as part of that share, so it no longer reports the user back to the game. Separately, the app-user friends query ignores its "app_users" filter. Later logins should report only their own result, and the friends query should apply the filter.

Today `setContext` registers one login callback with `LoginManager`. Its cancel and error branches report "3" and "2" to `callbackId`, but they leave `mFacebookCallBack` in place. That field holds the follow-up that runs once a login succeeds: `getAppUsers`, for example, supplies a `FacebookCallBack` whose `execute(AccessToken)` builds the friends request. So if that login is cancelled, the pending follow-up probably stays armed. The next plain `doSdkLogin` would then fire it on success as well as its own result. The fix is to null `mFacebookCallBack` in both onCancel and onError. That way a dropped login takes its pending work with it. I am extending the existing comment there to say so, since the note about `callbackId` not being reset still holds.

The share path has a different problem. When `doShare` needs a login, it registers a fresh `FacebookCallback<LoginResult>` on the same callback manager. That callback opens the share dialog on success and calls `ShareResultHandler(false)` on cancel or error. Nothing ever puts the original callback back, so every later login, even long after the share is done, is treated as part of that share. Re-running `setContext` or building a second copy of the callback would work. But it is simpler to keep the original instance in a static field, `loginCallback`, assigned where it is first registered. Each of the three share outcomes then registers it again as its first step, before `Share` or `ShareResultHandler` runs. Restoring it first also means that any login started from inside `Share` reaches the normal callback.

The third issue is small. `getAppUsers` fills a `Bundle` with `filters=app_users` but passes null to the `GraphRequest` constructor, so the filter never reaches the request. Passing `params` fixes that. The existing test that captured the query string expected only `access_token=t1`. It now needs to expect `filters=app_users&access_token=t1`.

The tests should pin down both ordering cases. First, call `getAppUsers`, cancel its login, then run `doSdkLogin` with a new id and a successful login. That id should receive exactly the user payload, with nothing extra. Second, after a cancelled share, log out, log in again with a new id, and check that the result is the user payload rather than a share result. The error case in `onError` follows the same path as cancel. It is probably already covered by the existing "2" assertion, and that test should keep passing.